A PokerWidget or PokerWidget2 built in code with only a context comes up without its card layout. Its image views, such as imgHanZi, never get set up. Cards made programmatically should hold and show their images just like cards inflated from XML.

The single-argument constructors of PokerWidget and PokerWidget2 call super(context), store the context and go straight to LoadViews(). Nothing inflates layout_widget_poker into the frame first, so LoadViews probably looks up children that don't exist. Fields like imgHanZi then stay null, and later initWidget/initImage calls can't put anything on screen. The XML path probably works because its other constructor inflates or gets the children some other way, which is worth checking. The fix is to inflate R.layout.layout_widget_poker into this before LoadViews in the context-only constructor of both classes. I prefer that over making each caller inflate, because the widget should be whole once it is constructed.

The test builds both widgets from the Robolectric application context. It calls initWidget and initImage and asserts that imgHanZi is shown on each. A null field or a missing child would fail it. I'll check that initImage doesn't depend on state that only the XML path sets up.